Three small correctness problems in the widget utilities need fixing. With the Wi-Fi-only option on, the network check reports "available" whenever the active network is Wi-Fi, even if that network is not actually connected. Recursive deletion can crash when a directory's contents cannot be listed. Day/night detection based on sunrise and sunset ignores the profile's time zone, so a profile set to another zone switches between day and night at the wrong hours. All three should behave correctly.

In the connectivity check, `isConnected` is computed from the active network's state, but the wifiOnly branch ignores it and returns only whether the type is `TYPE_WIFI`. A Wi-Fi network that is connecting or disconnected therefore counts as usable, and we would attempt updates with no link. The fix is to require both conditions in that branch. The comment that says isConnected is deliberately skipped with wifiOnly is wrong and has to be rewritten. In `deleteRecursively`, `listFiles()` can return null, for example on an I/O error or when access is denied, and the loop dereferences `children.length` anyway. Guarding the loop condition with a null check is the smallest change. With null, the loop body simply doesn't run.

The time-zone problem is subtler. `hours` and `minutes` are already taken in the profile zone (the existing doc says the Default profile uses the device zone). `isTimeInRange` receives `new Date(sunrise)` and `new Date(sunset)`, though, and it probably reads their clock fields via Date getters in the device zone. The two sides are then compared in different zones. Rather than rewriting `isTimeInRange` to take a zone, which would touch every caller, I'll add a private helper that shifts the instant by the profile zone's offset minus the default zone's offset. Date getters in the device zone then report the profile's wall-clock time. An empty tz falls through to a plain `new Date(time)`, so Default profiles behave as before. Both call sites, the fresh-fetch path and the cached path, need it.

Edge cases: offsets are taken at the instant itself, so DST transitions near sunrise could be off by the transition amount, which is acceptable. An unknown zone ID resolves to GMT through `TimeZone.getTimeZone`, which is existing behaviour elsewhere. Tests should pin down several things. Wifi-only with a non-connected Wi-Fi network should return false. `deleteRecursively` on a directory whose listing returns null should not throw. A profile zone several hours from the device zone should yield the profile-local sunrise hour in range.